Callback classes such as ChatFragmentValueAction implement unclear single-letter interfaces (tt.a_2 with c(), tt.p_2 with n()) and return et.i0_2.a. Nobody can tell from these names that they are plain Kotlin function values. They should read as the standard Kotlin function types and return the standard unit value, so the code is understandable and consistent across callbacks.

ChatFragmentValueAction implements tt.a_2 and exposes c(). For kind 0 it returns the state field of the ChatFragment's UI state. For any other kind it sets the c2.v1_2 target to false and returns et.i0_2.a. From how the other callbacks use them, tt.a_2 with c() is probably a zero-argument Kotlin function type, tt.p_2 with n() a two-argument one, and et.i0_2.a probably the Unit singleton. I'm mapping them to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. Both branches keep their behaviour; only the names change. The header comment has to be updated too, because it names c() and et.i0_2.a.

This only holds if the rename is done everywhere at once. Code that passes these actions into fields typed tt.a_2, or calls .c() on them, would stop compiling. So GenerateDesignClickHandler, BackIconContent, ClearInputAction and the other callbacks move to Function0/Function2 and invoke() together. I'll leave c2.v1_2 alone because its meaning is still unclear. A test should check that kind 0 returns the UI state's field, and that any other kind sets the value to false and returns Unit.INSTANCE.